The tree decorator helpers in the dead-forest biome class (ModificacionDelBosqueMuertoBiome) hold a redundant pattern. In three places, each override of func_227424_a_ and the leaf-placement loop declares a temporary BlockState, assigns it the default state of Blocks.field_150350_a, and then passes it straight to func_227423_a_. That is noise, and it keeps the BlockState import alive only to serve those temporaries. Clean this up so the code reads more directly. Block placement behavior must stay exactly the same, and the volcanic-desert biome class, which uses the same pattern, should get the same tidy-up.

Right now each of the two func_227424_a_ overrides, plus the branch inside the loop that runs when Feature.func_236297_b_(reader, blockpos) is true, declares a local BlockState called blockstate. It assigns that local the result of Blocks.field_150350_a.func_176223_P() on a separate line and then hands it to func_227423_a_ with the same reader, position, changedBlocks and boundingBox. The local is never read again, so the two extra lines do nothing.

I will pass Blocks.field_150350_a.func_176223_P() directly as the third argument. I could instead keep one shared field or constant for that state. That would add a new name for what is already a single expression, and the call sites are clearer with the value written inline. Once the temporaries are gone, nothing in this file probably refers to the BlockState type by name, so the net.minecraft.block.BlockState import should come out. Before I drop it, I need to check the rest of the file for any other use, or the build breaks.

Nothing changes about when or where blocks are written. The same default state reaches func_227423_a_ at the same point, and the unused BooleanProperty state parameter stays as it is. The DesiertoVolcanicoBiome class repeats the pattern in the same three places and gets the same edit, including its BlockState import. The edit adds no branching to test. A world-generation check should confirm that both biomes still place the same blocks in their tree decorators, and the main thing to pin down is that both files still compile once the import is gone.